The message screens compare message types against bare numbers like 98 and 99 scattered across activities, the adapter and the controller. This makes the routing and deletion rules hard to read and easy to break when a code is mistyped. The type codes should be named once and used everywhere.

In ImSecondMsgActivity the swipe-delete handler skips deletion when the item's msgType is 98 or 99, the single and group chat entries. For every other type it deletes the row through the system message DAO by id and then re-reads the list. The same 98/99 codes, plus 97, 94 and 95, are also hard-coded in the message list activity, the adapter's type switch and the controller that saves chats. Nothing ties them together, so a typo in one place would silently route or delete the wrong rows.

I'm naming these codes once in ImAppConst.Message and switching each site over. Leaving per-file literals with comments would still let the files drift apart. The condition itself stays the same: delete only when the type is neither TYPE_TO_USER nor TYPE_TO_GROUP. The constants have to keep the exact current values, and they must be compile-time constants so they still work as switch case labels elsewhere. A test should confirm that swiping a 98 or 99 row leaves it in place and that other system messages are still removed.